When a player joins a server, their client keeps its own local values for config settings that are supposed to come from the server. This lets client-side behaviour drift away from what the server has configured. Players who join should receive the server's shared config values so both sides agree from the first moment.

Right now EventHandler handles player logout on the Forge bus. On logout it skips the client side and clears the Curios entity cache through CuriosItemManager. Nothing runs on login. Forge registers the server spec through ConfigInit, but nothing pushes those values to a client that connects. So any client code that reads the synced portion of the server config still sees its own defaults. The fix is to hook PlayerEvent.PlayerLoggedInEvent in the same handler class and call ConfigManager.syncConfig for the joining player. The payload and send logic belong in ConfigManager, probably using NetworkUtils.sendToClient with the PLAYER distributor, so the event handler stays thin.

Instead of checking the level's client flag the way logout does, I'll use an instanceof ServerPlayer pattern. That guard also hands me the typed player that a per-player send needs. One limitation remains: a config reload while players are online is not handled here and still needs a look. A test should confirm that a joining player receives exactly one sync packet carrying the server's current values.